Three things on the product detail screen misbehave. In the moments header, once you switch from one tab to the other, tapping back to the first tab does nothing until the list rebinds, so the indicators get stuck. When a product has preset series, the series section appears without its header row above it. After toggling "want", the count text updates, but its visibility does not: a count that drops to zero stays visible, and one rising from zero can stay hidden. The screen should behave consistently in all three cases.

In the moments header bind, I read the type from the ProductMomentHeaderEntity into a final local and use it for the tab text styles. The two click listeners on include_view and include_view2 also compare against that local. When a tab is tapped, the new type is stored on the entity and only the indicators change at once. The captured value therefore goes stale. After switching from discussion to detail, tapping discussion still sees the bind-time type of 0 and returns early, so the user cannot switch back until the next bind. The fix is to have each listener read the entity's current type at click time. I keep the local for styling, because bold text and larger size are meant to follow only on the next bind. I also fix the comments so they no longer promise the stale comparison. Rebinding inside the click would be the other route, but that is a larger behavioural change than the bug calls for.

When the initial rows are built and getPreSeriesList is non-empty, only a ProductSeriesGroupEntity is added after mProductDetail. The series section renders with no header row. I add a ProductSeriesHeader directly before the group, and only inside that same size check, so a product without series gets neither row. The adapter probably already has a layout for ProductSeriesHeader, but I should confirm it is registered for that type.

In the want toggle callback, tv_product_prise_count gets its new text, but its visibility is left as it was. I want the count hidden at zero and shown otherwise, which I take to be the rule showBottomSpan applies. I still need to check that method to be sure the two places agree. Both directions matter here: going from 1 to 0 must hide the count, and going from 0 to 1 must show it.

A test should tap the detail tab and then the discussion tab and check that the indicators flip back. It should check that the series header row sits right before the series group when presets exist, and that no header appears when they don't. It should also toggle want on a product with a count of one and a count of zero and assert the count's visibility after each toggle.